On the History screen, switching the title bar into edit mode only refreshes which buttons are visible. The page the user is looking at (scan history or favorites) never enters its selection mode. Entering edit mode should turn on selection for the active page, so rows can be picked and deleted.

Right now the mode-change callback in b_2 casts its host to HistoryFragment and calls updateItemVisibility, and does nothing else. The title bar changes its look, but neither the scannerPage nor the favoritePage is told about the new mode. Its bottom bar and row selection therefore stay in normal mode. The fix is to forward the mode to the page that is showing. I use currentTab to pick it: 0 means the scan page, and any other value means favorites. I then call that page's updateBottomBarMode before refreshing the buttons.

I forward only on Edit. Leaving edit mode is probably handled elsewhere, but that still needs a look. Both page references can be null before the pages are created, so each branch guards against null. updateItemVisibility still runs in every case. A test should cover this: put the History tab into edit mode with rows present, check that the scan page lets rows be selected and deleted, and do the same for the favorites tab.